Several methods assign a value to a local variable only to return it on the very next line. The wanted outcome is that each of these methods returns the expression directly. This removes clutter and static-analysis warnings without changing any behaviour.

In LocationManager there are three places with this pattern. The distance calculation boxes the result into a Float local named dist and then returns it. getSavedLocationsFromAdapter stores the result of LocationDataAdapter.getAllLocations in locList and returns that. The id helper does the same with a random UUID string. None of these locals is read anywhere else, so they add nothing. The same pattern appears in the other classes touched alongside this one, and I clean them up the same way.

I return the expression directly rather than renaming or annotating the locals. The distance method now returns the primitive cast (float) distance, so it no longer goes through a Float. I still need to check whether its declared return type is float or Float; either way the caller gets the same value. No other code has to change. Existing tests are enough here. A test of the distance method should confirm the result still matches for known coordinate pairs, and the id path should still give a fresh UUID when no location exists.